The order list crashes or shows wrong information when an order arrives with missing fields. An order with no delivery mode, or whose school id matches none of the agencies the shop serves now, either breaks the card or leaves its number header empty. Tapping the phone on an order without address or pickup info crashes. Recycled cards can also show the previous order's customer name, address or rider label. Each card should show its own order number even when the school is unknown, should never show another order's data, and should do nothing when there is no number to dial.

When an order is bound in the adapter, the header fills only on a match. The code loops over the shop's eduAgencyEOSet and writes "#" plus the order number and agency name only when an entry's id equals the order's eduAgencyId. If nothing matches, tv_today_num keeps whatever it held before: empty on a fresh view, or another order's number on a recycled one. If eduAgencyId is null, calling equals on it throws. The detail screen builds tvTodayNum the same way and has the same two faults, so I fix both places together. The fix is to write the bare "#" plus order number before the loop, let a match overwrite it with the agency name appended, and check eduAgencyId for null inside the comparison.

The delivery mode causes the same kind of crash. Both the adapter and the detail screen call getDeliveryMode().equals(...) directly. I could wrap each block in a null check, but putting the literal first ("xfxDelivery".equals(...)) is a smaller change and gives a null mode a clear meaning. In the adapter, that order falls into the branch for "neither delivery mode", which is self-pickup, so the delivery and rider-arrival rows are hidden. On the detail screen it simply does not show the pre-order badge. That matches how the rest of the code treats modes it does not recognise.

Recycling is the next problem. The contact block is guarded by XfxPhoneUtils.checkIsNotNull on the delivery mode, and it only writes tv_student_name and tv_student_address when it has data. A row bound to an order with no mode, or with no receAddr or selfTakeInfo, keeps the texts the view had before. I considered adding an else branch in each place. Clearing both texts once, before the mode split, is simpler and covers every path, including ones added later.

The rider label has the same recycling issue. For the two rider statuses ("配送员已接单" and "配送员待送达"), ll_rider is made visible but tv_rider_status is never set, so it probably shows whatever label an earlier status wrote to that view. I will set it to "配送员" in both cases. I am leaving the unguarded getRiderInfo() calls in those two branches alone; the code expects a rider for these statuses, and I am not changing that here.

The phone listener repeats the mode split and reads getReceAddr().getPhone() or getSelfTakeInfo().getPhone() without checks. A null mode is already skipped. I will also skip the call when the object that mode reads is null, so the tap does nothing and no dialog opens, instead of crashing. The comments above each block need updating to describe the new behaviour: the header falls back to the number alone, and the phone does nothing when its source is missing.

The tests should change the stub data. For two orders, drop deliveryMode and set eduAgencyId to a school the shop does not serve; one's list card should read "#3" and the other's detail header "#1". For another order, drop selfTakeInfo; tapping its phone should open no popup. After accepting the first card so the list rebinds, that order's student name should read empty rather than another customer's name. A check on the rider label after a status change would also help, if the stub can produce one.